When the account cache reports a change, such as a COR/PFM update, while the signed-in account stays the same, the Library page may drop out of its POPULATED state. It should stay populated in that case, so users keep seeing their content. A regression test should pin this down.

LibraryState keeps its population state in LibraryStatePrefs, alongside the account id it was computed for, under "shared_pref_account_id_key" and "library_population_state_key". It also exposes registrationChangeListener, which reacts to account cache changes. The worry is that any onChanged call from the map cache is read as an account switch and resets the population state. But the cache also fires for things like a COR/PFM change, and then the account id is the same. Losing POPULATED there would wrongly take the page back to an unpopulated state. Whether the listener compares the stored account id with the current one still needs a look.

Only the test class changes, so I'm adding a test that seeds the prefs the way an earlier start leaves them. It builds the LIBRARY data source through CardDataSourceProvider and creates the state with LibraryState.create, then checks that the state starts POPULATED. It then calls registrationChangeListener.onChanged(app.getMapCache()) directly and checks that the state is still POPULATED. The test probably relies on the fake account in the test setup reporting "library-account" as its id. If it doesn't, the test is not exercising the same-account case. A separate case could confirm that a real account switch still resets the state.